The service-tab job tests fire several clicks in a row: the "see more" links, the heart on a shared picture, the writer's send button tapped repeatedly to hit each validation toast, and the comment dialog's confirm button. Now that the service fragment's view binding wraps its click handlers in ButterKnife's debouncing listener, later clicks in these flows can be silently ignored. The tests then fail on the wrong toast or an intent that never starts, even though the app behaves correctly. Every simulated tap in these tests should reach its handler, the way a user's separate taps would.

Today the job tests drive the UI by calling performClick directly on views. In SharePicturesJobTest that covers sharePicture_seeMore, the grid's image_view_thumb, write, send (four times in one flow), a row of recycler_view_type, photo1, the banner's image_view, comment_area, and the answer screen's send. ArticleJobTest and ServiceJobTest follow the same pattern. Each of these calls dispatches synchronously and nothing else happens, so anything the click handler posts to the main looper just sits there until something else idles it.

That becomes a problem once handlers sit behind ButterKnife's DebouncingOnClickListener, which the new ServiceFragment_ViewBinding uses for buyMore, eat_more, line_more, sharePicture, sharePicture_seeMore and the rest. As I understand it, the listener accepts one click and then refuses further clicks until a runnable it posts to the main thread runs and re-enables it. Robolectric does not run posted work on its own here, so in a test that never idles, every click after the first is dropped. The writer's validation sequence shows this most clearly: send is tapped with no text, then with text only, then with a picture but no type. Each tap has to produce its own toast. If the second one is swallowed, the assertion on please_input_pictures sees the previous toast instead.

The code suggests a few other fixes. I could switch these tests to legacy looper mode so posted runnables run immediately. That changes scheduling for every network callback and await in the suite, which is far too broad a change. I could reset ButterKnife's internal enabled state by reflection, but that ties the tests to a private field of the library. I could also add a shadowOf(Looper.getMainLooper()).idle() after each performClick by hand, but that is repetitive and easy to forget on the next tap someone writes. Instead, I'll put a small helper next to row, started and count in ServicePartSupport. It clicks the view and then idles the main looper. Every job test already imports from that class statically, so each call site becomes a one-word change plus one import. The javadoc on the helper will record why the idle is there.

I'll use it for every click in these tests, not only the ones on ButterKnife-bound views. Dialog buttons, recycler rows and the pager child in ServiceJobTest don't go through the debouncer, but idling after them does no harm, and using one idiom means nobody has to work out which views are bound. One side effect to keep in mind: idling now runs any other queued main-thread work at the moment of the tap, such as adapter updates or toasts posted by the handler. The existing await calls poll for their condition anyway, so they should still hold. Assertions that read the latest toast straight after a tap should be no worse off, and probably more reliable.

The change has to reach all three job test files: SharePicturesJobTest, ArticleJobTest (including its comment helper's comment_area and positive-button taps) and ServiceJobTest, along with the helper in ServicePartSupport. Any other test in the package that still calls performClick on a bound view needs a look too, since it would hit the same problem.

The proof is the existing flows themselves. The repeated send taps must each produce their distinct toast. The heart must toggle isThumb, and in ServiceJobTest the server's thumb count must move by one. Each "more" link must start its activity with the expected extras, such as buttonId 201 and id "3". All of this must happen within one test method, where the earlier taps would otherwise have left the debouncer disabled.